The alert dialog row binding doesn't compile. Its click handler reads a dialog field that its parent binding class doesn't declare under that name or type. The project needs to build again, and the row's buttons should still reach the dialog's dismiss and positive actions as before.

Right now `onClick` in `ShadowItemBinding` reads `this.mViewModel` as a `BelladorAlertDialog`. Source 1 calls `onPositiveAction()`, and sources 2 and 3 call `onDismissed()`. Each call is guarded by a null check, so a click with no dialog set does nothing. The parent `ListItemBinding2` is being changed to hold the dialog in a public field named `fragment` of type `BelladorAlertDialog`, replacing `viewModel` of type `AppAlertDialog`. So the subclass should read that inherited field. I could add a separate `mViewModel` field in the subclass, but that would split the state: whoever sets the dialog on the base binding would never reach the click handler.

The fix is only the field reference, in both branches. The dispatch and null guards stay as they are. Sibling bindings such as `SubscribeCardBinding`, `SubscriptionPackageBinding` and `PendingActionBinding` are getting the same kind of realignment. I still need to check who assigns the dialog on this binding, so that it is written into `fragment`. A test should set a dialog and confirm that source 1 calls `onPositiveAction` and sources 2 and 3 call `onDismissed`. It should also confirm that a click with no dialog set does nothing.